AuthEntryUI copies its element array with explicit (Element[]) casts on the results of clone() in getElements and applyLabels. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and draw compiler/IDE warnings. Remove that clutter with no change in behaviour.

In AuthEntryUI, getElements returns a defensive copy of this.elements, and applyLabels clones the same array into uiElms, edits the entries in a loop, then returns yet another clone of uiElms. Each of these three clone() calls is wrapped in an (Element[]) cast. Because clone() on an array has returned the array's own type since Java 5, the casts do nothing. They are probably left over from older source levels, and they now show up as redundant-cast warnings.

I am dropping the three casts and leaving everything else alone. The defensive copies remain, including the second clone in applyLabels. That clone could arguably be removed, but doing so is a separate decision about behaviour, not cleanup. The copies are still shallow, exactly as before, so callers that mutate returned Element objects see the same effects as now. No test should change its outcome. Existing tests that check that the returned arrays are distinct copies should still pass.